The theme dialog's generated binding class does not line up with the data binding library it extends. It imports a component type as `c_2` and overrides or calls members named `e`, `i`, `p`, `m`, `l` and `o`, whose meaning is unclear. The `m` override also takes its arguments in a different order from the library's field-change callback. So the class does not build against the real `ViewDataBinding` API, and the dialog cannot be inflated through data binding. The class should use the library's own types and method signatures and behave exactly as it does now.

Today `ThemeDialogBindingImpl` takes a `c_2` as its binding component. It builds its view array with `ViewDataBinding.l(root, 8, sViewsWithIds)`. After setting `mDirtyFlags` to 1 in the constructor it calls `o()`. Its overrides `e`, `i`, `p` and `m` do the usual generated-binding work. `e` clears the dirty flags. `i` reports whether any flags are set. `p` accepts a variable and returns true. `m` has no cases and returns false. Those roles match `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange` in the library, and `o` is `requestRebind`. The class only works if the base class exposes those short names, and the real `ViewDataBinding` does not. Sibling bindings such as `SlidingPaneBinding`, `TickBindingImpl` and `DescriptionBindingImpl` have the same problem, so I am fixing them all the same way and not adding a local shim.

The fix is to use `DataBindingComponent` and the library's real method names. I could have kept the short names behind adapter methods, but that leaves two vocabularies in play and still won't satisfy `@Override` on the library's abstract methods. The view-mapping call needs more than a rename. `mapBindings` takes the component, the root, the binding count, an includes argument and the id array, so I pass `bindingComponent`, 8, `null` for includes and `sViewsWithIds`. The field-change override also needs care, because the library declares it as `(int localFieldId, Object object, int fieldId)`. The current `m` has `fieldId` second. If I renamed it without reordering, it would stop overriding anything. The switch body only looks at `localFieldId`, so swapping the parameters does not change its behaviour. The constructor comment mentions `i()` and `e()`, so I will update it to the new names.

Behaviour should stay the same. A test should check that inflating the theme dialog gives an instance that reports `hasPendingBindings()` as true until `executeBindings()` runs, and false afterwards. It should also check that `onFieldChange` returns false for any id. I still need to check the remaining binding classes and the mapper that constructs them for leftover `c_2` references or the old short method names.